BursaActivity reads the selected filter list from its launch intent as generic Parcelables, so BursaFragment gets an untyped list. It should receive the list as its real filter type, so the fragment can use the selected filters directly without casting or guessing.

Right now BursaActivity pulls "tag_filter_activity_list_selected" out of the intent with getParcelableArrayListExtra typed as plain Parcelable. The comment there says a missing list becomes an empty list, so BursaFragment never sees null, but what it does see carries no element type. Whoever uses that list downstream has to cast each item, and a wrong item type would only show up at runtime. The items are probably VehicleBursaBody instances, so I read the extra with that type parameter and drop the Parcelable import.

The key stays a literal and still has to match the sender. I need to check that the sender really puts VehicleBursaBody objects under that key and that VehicleBursaBody is Parcelable. BursaFragment's argument or factory signature probably also needs to take the typed list. A test should launch with a populated list and with no extra, checking the fragment gets typed items in the first case and an empty list in the second.